The extension that picks the prompt text for a round has a misleading name, featureFlowFor, and a misleading parameter, permissionsGranted. The caller actually passes whether the Vision game is still waiting for green. Rename both so the code says what it does, with no change in behaviour.

Today GameType.featureFlowFor takes a Boolean called permissionsGranted and returns the StringResource to show during a round. For Vision it returns wait_for_green when the flag is true and tap otherwise. Audio returns wait_for_a_sound, and the vibration case probably returns its own wait string. The only caller, in ResumedGame, passes whether the current state is GameState.ActiveState.WaitingForGreen. So the flag has nothing to do with permissions, and the function has nothing to do with a "feature flow". The comment repeats the wrong idea, saying the variant label shows "when it is granted".

I will rename the function to roundPrompt and the parameter to waitingForSignal. I will rewrite the comment to say that Vision shows "tap" once the signal has come. I keep the Boolean rather than passing the GameState, because the call site already builds that condition. The logic does not change, so the call site only needs its import and the call updated. Any other callers still need a look. A test should confirm that Vision gives wait_for_green when waiting and tap when not, and that Audio gives wait_for_a_sound either way.